The native ad wrapper still refers to the video controller through the old `VideoController` type in `com.google.android.gms.ads`. Sibling classes now use a renamed class for it, so this one no longer lines up with them. It should compile against the current type. `OooO0oo()` should return the shared controller instance as before.

Today `o000000o` imports `com.google.android.gms.ads.VideoController`, keeps a final `OooO0Oo` field built from it, and returns that type from `OooO0oo()`. That override fetches `getVideoController()` from the remote ad interface and passes it to `OooO0Oo.OooO00o(...)` when it is non-null. The wrapper `o00000OO` is moving to `OooOOO0_2` for the same controller, so this class has to follow. Otherwise the two disagree, and the return type may stop matching what `OooO0oo_2` declares.

I am only swapping the type: the import, the field type and its constructor call, and the return type. The body is left as is, so the same instance comes back even when the remote call fails. I do not add an alias or a subclass. A plain rename keeps every wrapper on one type. Something still needs a look: any other callers of `OooO0oo()`, and the abstract declaration in `OooO0oo_2`, to confirm they expect `OooOOO0_2`. A test should check that repeated calls return the same non-null instance, including when the remote `getVideoController()` is null.